The ViewBinding classes keep their click-bound views in fields named after bare numbers, like view2131230979 in FullImageActivity_ViewBinding. Nobody can tell which view a field holds without tracing the assignment. The fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In FullImageActivity_ViewBinding, the constructor looks up R.id.down_img with findRequiredView. It stores the view in a private field, view2131230979, and sets a DebouncingOnClickListener on it that calls the activity's down_img method. The activity has no field for this view, so the binding keeps it. That way unbind can call setOnClickListener(null) and then null out the reference. The number in the field name says nothing about what it holds. I'll rename it downImgView, deriving the name from the resource id, the same scheme as shaixuanLayoutView and sousouLayoutView in the sibling bindings.

This is a pure rename of a private field. Only its three uses change: the declaration, the assignment in the constructor, and the detach-and-clear in unbind. Lookup, the listener, the debounce comment and the unbind order all stay as they are. Nothing outside the class can refer to a private field. The other binding classes get the same treatment. A test only needs to confirm that binding and then unbinding FullImageActivity still wires and detaches the down_img click, and that everything compiles.